In the launcher sign-in test, the log-out helper still spells out by hand the steps for tapping the account menu item, pausing and stopping the main activity, and building the next started activity. The test file likely has shared helpers for this already. The helper should use them so the navigation steps are written in one consistent way and the test stays short and easy to maintain.

Today logOut checks that the account item is visible and the sign-in item is not. It then calls onOptionsItemSelected with the action_account item, pauses and stops the main controller, and builds a SignAccountActivity with Robolectric.buildActivity from shadowOf(main.get()).getNextStartedActivity(). The test class probably already has tapMenu and open helpers that do this same sequence elsewhere, though I still need to confirm that tapMenu takes the controller and a menu id, does the pause/stop, and returns the started intent, and that open builds and sets up the activity. If so, the only wanted change is to replace the inline block with open(SignAccountActivity.class, tapMenu(main, R.id.action_account)).

Behaviour must stay the same. The visibility assertions stay where they are. After the account screen opens, the test still checks the email text, clicks signOut, and asserts the activity is finishing. No other file needs to change. If tapMenu skips the pause/stop that the inline code does, later steps in the test could behave differently, so I will check that before relying on it.